The loading-stage test checks that graphic and sequence definitions named by the first packets come from the served config. It does not check that the scripts (index 12) are loaded before the first packet arrives. If they load late, a widget event that fires early finds no script. The test should also pin down that the scripts are in memory before the first packet, so this gap cannot come back unnoticed.

The test `definitionsNamedByTheFirstPacketsAreTheServedOnes` starts the client through `StartTest.startClient` with a ZONE packet and a GRAPHIC packet. The served files are only "2/13/0" (graphic 0 pointing at sequence 5) and "2/12/5" (sequence 5 with priority 7). It then asserts that `GraphicDefinition.cache` and `Animation.sequences` hold the served values. Nothing about scripts is served or checked. A loading stage that goes on to the game before index 12 has arrived would still pass, even though a widget event fired right after login needs a script in memory.

I am extending this test rather than writing a new one, because the setup already has the right shape: served files, the first packets, then assertions on what is in memory. I add a "12/0/0" entry of 16 zero bytes so there is a script to fetch. The content probably does not matter, because the test only cares that the entry is present. Then I assert that `started.cacheSlots[12].getEntry(0, (byte) 0)` is not null. That pins down that the entry is in the slot by the time the packets have been handled. I update the doc comment to say the test now covers scripts too. Whether the loading code already waits for index 12 still needs a look. If it does not, this assertion should catch it.